After a successful login, the login task's completion step does not line up with what the login activity provides, so the build breaks. Once a login succeeds, the user should see the server's message, the entered name and password should be remembered, and the application should know the user is logged in.

Right now `onPostExecute` in `LoginTask` dismisses the progress dialog and then reaches into the activity for `applyLoginResult`, `loginResult`, `loginInfo`, `savePreference` and `user.setLoggedIn`. Those names do not match what `LoginActivity` exposes. There, `user` probably holds the credentials the user entered, `application` is the shared global state, and `showMessage` is private. The fix is to point the task at the real members. It should show `lastMessage` through `showMessage`, and that method has to become package-visible so the task can call it. It should copy `user.getUserName()` and `getPassword()` into `application`, save them with `saveString` under "name" and "pass", and call `application.setLogined(true)`.

I keep the work in the task and don't add a new callback on the activity, because the task already reaches straight into activity fields. Keeping that pattern keeps the change small. The order stays as it is: dismiss the dialog, show the message, save the credentials, and finally `setResult(RESULT_OK)`.

I still need to check that `LoginActivity` really declares `lastMessage`, `application` and `saveString`. `GlobalApplication` now also stores the password on its user during login, so both paths fill in the password.

A test should check that after a successful login the stored "name" and "pass" equal what was entered, that the application reports logged in, and that the result is `RESULT_OK`.